The account activity list can only report a plain tap on an item. The activity screen now needs actions that pick an item (pay a claim, mark as paid, add a receipt) and a filter built from groups of conditions joined by AND or OR. While an action is active, tapping a row should carry out that action on the item instead of opening it. The adapter's pending criteria must hold these filter groups. The screen, the row filters and the tests also need to read and set the adapter's state directly.

Right now `AccountActivityAdapter` keeps `showCheckboxes` private, and `pendingRows` is a list of `PendingRow` from the `pending` package. The row click always calls `onItemClick?.invoke(item)`, so the `action` and `onActionSelected` properties have no effect when a row is tapped. The new activity fragment drives everything through the adapter: it sets `onActionSelected`, toggles `selectionMode`, clears `selectedItems`, and passes `SetItemsCallback`, `SetActionCallback` and `SetCriteriaCallback` to `updateItems`. The filter model is now `FilterGroup`/`FilterCondition`/`LogicalOperator` in the `filters` package, so `pendingRows` becomes `List<FilterGroup>`. `DateFormatter` now comes from `format` rather than `formatting`.

The callbacks and the row filters (`ActionAvailabilityFilter`, `CriteriaMatchFilter`, `ActivityObserver`) probably read the adapter's fields the way Java does. So I am exposing `showCheckboxes`, `sourceItems`, `onItemClick`, `pendingRows`, `action` and `onActionSelected` as plain fields with `@JvmField`, instead of adding getters and setters one by one. For the same reason the calls to those filter and observer constructors drop their named arguments and use positional ones. I still need to check that each of those classes takes the adapter first, in that order, because positional calls would silently accept a swapped order if the parameter types happened to match.

For the click I am putting the decision in the listener. It reads `action` when the tap happens: if an action is set, it calls `onActionSelected` with that action and the item; otherwise it falls back to `onItemClick`. One edge case: when an action is set but `onActionSelected` is null, the tap does nothing and does not fall back to `onItemClick`. That is acceptable, because the fragment always assigns the handler.

A test should build an adapter with checkboxes off and set two items, a claim and a card. It should confirm that `PAY_CLAIM` leaves no rows, since paying needs check boxes. `ADD_RECEIPT` should keep only the card, and `MARK_AS_PAID` only the claim. After clearing the action, criteria should behave as follows: an AND of type-is-claim and status-Approved matches nothing, and the OR of the same two matches both items. An empty OR group matches nothing, and an empty AND group keeps everything. Other uses of `PendingRow` and of the old `formatting` import elsewhere probably need moving too.